Code throughout the app returns the Unit value through an unclear alias, `rd.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the lambdas and coroutines actually return and makes them harder to read. The goal is to have every such spot refer to Unit by its real name, with no change in behaviour.

In `SocialSignInCoroutine`, `invoke` creates the coroutine, stores `rd.E_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` calls `Ee.g_2.L0(result)`, sends `Dismiss.INSTANCE` to `viewModel.handleAction`, and returns `rd.E_2.a`. Because the local is declared `kotlin.Unit`, that field is already the Unit singleton under an unclear name. I will reference `kotlin.Unit.INSTANCE` directly. Changing only the referenced value leaves the control flow exactly as it is.

The same alias shows up across many other lambda classes, for example `NoOpAction`, `PlayerEventHandler`, `DropdownMenuContent`, `JobStateSetter` and `IndexedFlowCollector`. Some of them reach it through an `import rd.E_2;`. Each of those imports has to become `import kotlin.Unit;` so nothing still depends on the alias. Once every file is switched, I should search for any remaining use of `rd.E_2` before deciding what to do with that class. A test only needs to confirm that `invoke` still returns Unit and still dispatches `Dismiss` to the view model.